After logging out, if the Profile tab is shown again with no signed-in user, tapping the copy button next to the user id crashes the app. With no user, the copy tap should do nothing and put nothing on the clipboard.

In ProfileFragment, userInfo is null whenever UserManager has no user, and the field's own comment admits every reader guards against that except the copy handler. The tv_copy branch of the click handler goes straight to userInfo.getId(), so after logout, once the tab is resumed with no user, a tap on copy dereferences null. The fix is an early return in that case when userInfo is null, before the ClipboardManager is even fetched. I'm not hiding or disabling tv_copy instead, because the other readers already deal with the null locally, and a guard at the point of use is the smallest change. Once it is in, the comment is wrong, so I'll update it.

For the test, I'll reuse the expired-session logout scenario. I'll keep the ActivityController so I can pause and resume back onto the tab. Then I'll check that the profile name shows empty, click tv_copy, and assert that the clipboard has no primary clip.